The widget lifecycle code in the ViewPager package still talks to fragment plumbing the project no longer uses. It imports the AndroidX LifecycleRegistry, reads added fragments through a separate registry object on the fragment manager, and adds fragments with a transaction call that no longer matches the project's own BackStackRecord. As it stands the class does not fit the in-project fragment manager and lifecycle types. The widget host should keep working as before: clearing removes every added widget fragment in one transaction, and syncing adds only the missing ones under the same tags and containers.

Right now Lifecycle_WidgetBase mixes two worlds. It imports androidx.lifecycle.LifecycleRegistry next to the unnamed package's fragment types. It reaches into fragmentManager.registry, a FragmentRegistry, and calls getAddedFragments() on it. When it puts a widget fragment into a container it calls backStackRecord.add(i, fragment, CodecAdapter.buildContainerKey(i, widgetElement), 1). The fragment manager now keeps its own added list and active map and runs transactions itself, so the separate registry object and the add(...) entry point no longer match what the class has to work with.

Elsewhere, fragments already go in through doAddOp(containerId, fragment, tag, 1): the preview fragment does exactly that with a tag from CodecAdapter.buildContainerKey. I'll use the same call at all four add sites here. Container id, fragment, tag and the trailing 1 stay as they are, so each widget fragment still lands in the same container under the same key. For the lifecycle I'll switch the import to unnamed.LifecycleRegistry, the way Lifecycle_FragmentBase now does. That keeps the class on the project's own lifecycle type and drops AndroidX here. The class body probably uses it for its lifecycle field, so I'll check that nothing relied on AndroidX-only methods.

For reading added fragments, I'll ask the FragmentManager for its fragment list directly rather than going through a registry object. I could touch the manager's public added field, but that would tie this class to the manager's internals and let it change the list by accident. A getter keeps the manager in charge of that list. In the clear path I'll take the list once into a local variable instead of calling getAddedFragments() on every loop step. The behaviour doesn't change: every added fragment is removed in one BackStackRecord, which is committed once.

The edge case I care about is what the getter returns. In the clear loop, remove only records an op on the transaction. commitInternal(false) then queues it, and per the manager's own description a queued transaction waits for the main thread, so the list shouldn't change under the loop. The sync method is different. Its comment says fragments already present are "dropped from the list", and it is unclear which list that means. If it is addedFragments and the getter hands back the live added list, the manager's own state would be corrupted. That still needs a look. The safe choice is probably to have the getter return a copy or an unmodifiable view. In the other branches, which fragment is chosen (findFragmentByTag versus createFragment) and how exceptions are swallowed stay as they are.

Other code moves along with this. FragmentManager has to offer the getter. BackStackRecord has to expose doAddOp with this signature. Anything else that still uses fragmentManager.registry or add(...) needs updating. Related renames elsewhere, such as WidgetElement's fields, the arguments field on fragments and the container id field, have to line up so the project builds.

A test should pin down three things. First, clearing with several added fragments produces exactly one transaction that removes all of them, and the manager's list ends up empty once it runs. Second, syncing with some widgets already present adds only the missing ones, each in container i and tagged with buildContainerKey(i, element). Third, calling the getter and then modifying the returned list, or running sync, leaves the manager's own added list intact.